Two things go wrong after filtering on the search results screen. If a search finds nothing, say a unit name that no unit has, plus a sort, and the user taps "search now" on the empty placeholder, the list comes back still filtered and sorted. So the user stays stuck on the search they meant to drop. Also, when a kitchen amenity such as Oven is applied, the apply-filter analytics event reports it as general facilities instead of kitchen facilities, which skews the filter reports. Both should behave correctly and be covered by tests.

The "search now" handler in SearchResult hides placeHolderLayout, clears metaBundle, puts the city back under "&city=", and calls reloadRecyclerView(). That looks like a full reset, but the filter and sort selections do not live in metaBundle. They sit in FilterSheet's shared state, such as FilterSheet.chaletNameSt and the isChecked flags in FilterSheet.sortingList. That state survives the click, so the reload probably rebuilds its query from it again and the user gets the same empty result.

The fix I want is to call FilterSheet.RESET_Filter() just before the reload. I could clear chaletNameSt and the sort flags by hand in the activity. That would duplicate whatever the sheet already treats as its reset, and it would drift as new filters are added. I still need to check that RESET_Filter really clears the unit name and unchecks every sort entry, since those two are what the test sets up.

The analytics bug is in Bundle.toEventData(). It maps keys through a when that uses key.contains. The "amenities" branch comes before the "amenities_kitchen" branch, and any key containing "amenities_kitchen" also contains "amenities". So the kitchen branch can never run, and kitchen amenities land under "facilities". Exact key matching would be stricter, but the keys carry "&" and "=" decorations, which is presumably why contains is used throughout. The smallest correct fix is to move the kitchen branch above the general amenities one, so the more specific match wins. Nothing else in that when should change.

For the tests, FilterTest gets two cases. The first opens results for a date 50 days ahead and waits for at least 10 items. It then sets an unknown unit name and the price_lowest sort and reloads the way a chip does. It waits until searchNowTv is shown, clicks it, and waits for the list to refill to at least the smaller of the unfiltered count and 10. Finally it asserts that no sort entry is still checked. Because the filter state is shared across tests in the JVM, clearing it here also keeps later tests honest.

The second test opens the filter sheet, taps Oven, and waits for showResultTv to become enabled. It reaches that view through the sheet's FilterSheetBinding, found via recyclerView6. It clicks it and idles the looper. Then it reads the last WebEngage log line starting with "track action_confirm_apply_filter". The line must contain kitchen_facilities=21 and must not match a word-bounded "facilities=". The word boundary matters here. Underscore is a word character, so "kitchen_facilities=" does not trip the check, while a stray plain facilities entry would. This needs ShadowLog, DataBindingUtil and the binding class imported.